The card management job test stops at the use-case layer. It checks that fetched cards come out of the local store and that a failed rules fetch leaves nothing held, but it never checks what the user actually gets: the card list screen for an account, and the routing step that, for an institution with advanced card controls, loads the card rules before opening the list. A regression in either screen's wiring would pass unnoticed. The test should show the rendered card list, navigation into it once the rules load, and a retry prompt with no navigation when they cannot be loaded.

Right now `fetchedCardsAreListedForTheirAccount` runs `FetchCardsUseCase` and then reads `ObserveAccountCardsUseCase` directly. It asserts the card id, the account ids, `CardState.NORMAL` and `canReportLostStolen`. `cardRulesThatCannotBeFetchedLeaveNoneHeld` stops the server and asserts that `fetchCardRules.run()` returns `FetchAdvancedCardRulesError.left()` and that the rules repository still holds `None`. Both are real-server, real-database checks. Neither touches `CardManagementListViewModel` or `CardManagementRoutingViewModel`, and those are where the account name, the primary institution and the advanced-card-controls ability get combined into what the user sees.

I want the same end-to-end style carried up one layer. The list view model needs an account and a primary institution as well as cards. So the session has to open `AccountTable`, `InstitutionTable` and `InstitutionLinkTable` next to the card and travel-notice tables. `SignedInSession` takes a vararg of tables, so I only pass three more. On top of those I build the real `SqliteAccountLocalDataSource` and `SqliteInstitutionLocalDataSource`. The institution DAO needs a link data source, and that needs a `DateUtil.CurrentTimeProvider`. A fixed time of 10 is enough for this test. I prefer real sqlite sources over fakes because the point of this class is that the layers fit together.

Seeding a `PrimaryInstitution` by hand is heavy, because its abilities carry dozens of flags. I want one helper beside `SignedInSession`, `testPrimaryInstitution`, that builds a plausible institution and exposes only `advancedCardControls`, the flag these tests vary. The view models publish their state asynchronously, probably through the main looper under Robolectric. So I also need a `settle()` helper there that drains it before I read `viewState` or `navigation`. Otherwise the assertions would race the view model.

The list test seeds the institution and an account named "Everyday Checking", fetches cards, builds the view model with a default `DispatcherProvider`, and settles. Then it checks that there is exactly one renderable item with the debit card id, the name "Debit Card" and `CardState.NORMAL`. For the toolbar subtext I only assert that it starts with "Everyday Checking (". What follows the parenthesis probably depends on the account number formatting, and I don't want to pin that here. The account link moves to an `ObserveCardUseCase` lookup, so the association is still covered.

For routing, the success case enables advanced card controls, fetches cards, and starts from `CardManagementStartDestination.CardList`. It expects a `NavigationLiveEvent.Navigation.To` carrying `toCardList` with the account's args, and the rules repository should now hold `Some`. That ties the navigation to the rules actually having loaded. The failure case stops the server before routing. It expects `showRetryDialog` to be true and `navigation` to be null, so routing waits for a retry instead of opening the list without rules. That test replaces the old use-case-level failure test. The `left`/`None`/`FetchAdvancedCardRulesError` assertions go, along with their imports. The later advanced-rules test still asserts `Some` after a successful fetch, so the repository side stays covered.

I still need to check that `DateUtil`, `DispatcherProvider` and `ObserveCardUseCase` are already imported in this file. I also need to check that `testAccount` builds an account the list view model can render. The checking id passed through `checking.id` in the routing test, and `checking` itself in the list test, should match what the fake bank server returns for the fetched cards.